The share-after-check-in code in ReadPlanActivity is hard to follow because its names don't match what the code does. The image rendered from the content view for WeChat, Moments and Weibo is called a "puzzle piece", as if carried over from some other feature. The parameter of updateCompat is named "other", which says nothing about what it holds. The Weibo branch also has a cast that does nothing. Clean this up so the names say what things are, without changing any behaviour.

In the share path, the activity measures and lays out contentView, creates an ARGB_8888 bitmap the size of the view, and wraps it in a Canvas. It draws the view into that canvas and then, depending on InviteAfterCheckInPopup.Type, passes the bitmap to ShareUtil.sharePictureWeChat (true for WeChat, false for Moments) or to ShareUtil.sharePictureWeibo. The local variables are called puzzlePieceBitmap and puzzlePieceCanvas. Nothing here is a puzzle piece. It is the picture being shared, so I'll rename them shareBitmap and shareCanvas.

The Weibo call casts the bitmap with "as Bitmap?". The value comes straight from Bitmap.createBitmap, so the cast changes nothing at runtime and only makes the reader wonder about nullability. I'll drop it. That compiles as long as sharePictureWeibo accepts a Bitmap or a Bitmap?, which is probably true, but I'll check its signature to be sure.

updateCompat just forwards to adapter.updateElement. Its first parameter, "other", holds the MainReadPlanReview to apply at that position, so "model" describes it better. Kotlin callers could be passing this argument by name, so I need to search the call sites for "other =" before renaming. A rename is safer here than inlining or removing the wrapper, because that would touch every caller.

All of this is renaming plus removing a cast that does nothing, so behaviour should not change. No new test logic is needed. Any existing share or adapter-update tests should still pass, and a quick manual share to each of the three targets would confirm the rendered image still shows the filled-in text.